The moment detail screen builds every media address (circle avatar, author avatar, single-image thumbnail, full image viewer, inline video and cover, and the "url"/"thumb" extras for the full-screen video screen) by gluing a fixed host and "/app" prefix onto the relative paths the backend returns. The host is written out again at each spot and doesn't follow the server the app is configured to talk to. Other list and detail screens spell the host differently. Media should always load from the app's configured server, so pointing the app at another backend also moves its images and videos.

Right now SerialDetailFragment takes relative paths from the response, like getGroupInfo().getAvatar(), getMomentInfo().getCreate_user_avatar(), and the attachment's getAttach_url(), getThum_attach_url() and getCover_image_url(). It prefixes each one with the same literal scheme, host, port and "/app" string. That string repeats in the header Glide load, in three author avatar loads (the fragment's own imgUserHead and the activity's imgUserHeadBar and imgUserHeadBarAlready), in the PlayVideoSetting.setNormalVideo call, in the thumbnail load, in ImageUtils.showImageOne, and in the two intent extras passed to VideoActivity. Nothing ties these to the address the HTTP layer uses for API calls.

The trouble is duplication and drift. If the backend moves, or a build targets a different environment, the API calls follow the client configuration but media in this fragment keeps loading from the hardcoded host. The same pattern shows up in MiddleMomentAdapter, SerialMomentAdapter and CircleDetailActivity, and each spells the host differently. So the app already asks different hosts for the same kind of resource depending on which screen is open.

I want one source of truth. RetrofitClient.server() gives the base that media paths should sit under, so every concatenation becomes RetrofitClient.server() plus the relative path. I could pull a private static constant into this fragment, which is the obvious local fix. It would still leave each file with its own copy, and it still wouldn't follow the client's configured server, so I'm skipping it. The fragment already imports RetrofitSessionClient for its API calls. It's unclear whether that class exposes the base address in a usable form, and I'd rather use the same accessor the other screens are switching to. So I'm adding the RetrofitClient import here.

The main edge case is the shape of the prefix. The old literal ends in "/app" with no trailing slash, and the backend paths are probably rooted with a leading slash. server() must keep that exact form, or every URL gets a doubled or missing separator, or loses the "/app" segment. I need to check what it returns before relying on it. Behaviour around missing data stays as it is: the null checks on getGroupInfo(), the attachmentIdsBeans.size() guards before indexing the first element, and the default_image placeholder and error options don't change. A null relative path would still concatenate to a broken URL, exactly as before. Also, server() is called at each use, so a runtime change to the configured server shows up the next time the view binds.

Every place in this file that builds a media URL has to move together. Leaving even one literal would bring back the split, for example a correct inline video but a stale host in the VideoActivity "url" extra. The same replacement has to happen in the adapters and activities listed above, and any remaining screens that still hardcode the host also need a look.

A test should pin down that, for a given server() value and relative path, the header avatar, the three author avatars, the thumbnail, the image viewer URL, the inline video and cover, and the "url" and "thumb" intent extras all equal server() followed by the path, with no doubled slash. Ideally it also checks that changing the configured server changes these URLs without touching this fragment.